Several classes still cast values that already come from generically typed enumerations, iterators, lists and arrays, such as in the tree enumeration of HashTreeNode. These casts are redundant, trigger compiler and IDE warnings, and clutter the code. They should go, with behaviour unchanged.

In the tree enumeration inside HashTreeNode, retval and next are filled by casting the result of nextElement() on currentEnumeration and childEnumeration to HashTreeNode. Both enumerations are probably already typed to yield HashTreeNode, since currentEnumeration is assigned a TreeEnumeration and its elements become retval; childEnumeration's declared type still needs a look before I drop its cast. If both are typed, the casts add nothing at runtime or compile time beyond a warning. The same pattern shows up elsewhere: HashTreeLevel casts from Iterator<ByteArrayKey> and in getChildAt, and FileUtil casts the result of toArray(new String[...]). I remove only the casts and leave the control flow alone: unpack the current enumeration, then consume children one by one, then return the node itself.

I am not widening any types or reworking the enumeration, because the job is purely about warnings. Existing tests that walk a tree and compare the visiting order should still pass unchanged. If any enumeration turns out to be raw, the compiler will reject the uncast line, so a clean build is the real check.